The harvester test only checks that an unripe crop is left alone using wheat at age 6, so it never shows that ripeness is judged by each crop's own maximum age. The test should also cover an unripe crop of a different kind that matures earlier.

Today the test places three mature crops in the `kinds` array. The first two are set to age 3 and the third to age 2. It then puts wheat at age 6 at `unripe` and wheat at age 7 at `outside`, ticks once, and checks `CROP`, `unripe` and `outside` through the `wheat` helper. Wheat at 6 only shows that one value below wheat's maximum is skipped. A harvester that compared every crop against a single fixed threshold could still pass. I want the unripe block to be `kinds[0]` with `ages[0]` set to 2. That is one step below the age 3 this same test treats as mature for that kind, so the harvester has to use that crop's own limit.

`wheat` probably only reads wheat's age, so I read `ages[0]` on `unripe` directly and expect it to stay 2. That check comes out of the list assertion. The expected count of 5, the `CROP` age of 0 and the `outside` wheat at 7 stay as they are.